The wrap-content pager does not build against the real AndroidX and Kotlin libraries. Its superclass and its child null check use unclear short names that neither library provides. It should extend the standard AndroidX ViewPager and call the named Kotlin null-check helper, while still sizing itself to its tallest child.

Right now WrapContentHeightViewPager extends a type called c.w.a.b_2. Inside its measuring loop it calls Intrinsics.a(child, "child"), even though the file imports kotlin.jvm.internal.Intrinsics. Neither name matches a public API I can point to, so the class probably fails to compile, or binds to the wrong thing, once the real androidx.viewpager and Kotlin stdlib are on the classpath. The fix is to extend androidx.viewpager.widget.ViewPager directly and use Intrinsics.checkExpressionValueIsNotNull, which has the same arguments and the same meaning. That keeps the behaviour the same: each child is measured with height mode 0 (UNSPECIFIED) and the largest measured height is tracked.

The same renaming is needed across the codebase. The schedulers, SwissPassMobileClient and SwissPassRequest move from i.a0.d.Intrinsics to the named checks, and WorkManager calls switch to enqueue and cancelAllWorkByTag. Other callers of unclear names probably still need a look. A test should confirm that the class compiles as a ViewPager subclass, and that a pager with children of different heights measures to the tallest one.